The order utilities refer to Joda-Time, TrueTime and the logging library through short, unclear names such as `org.joda.time.b_2`, `e.a_2.a()`, `dt.f()` and `e.a.a_2`. These probably do not match the libraries' real public APIs, so the code is hard to read and likely does not build. Rewrite the date rounding, delivery-time formatting, current-time lookup and logging in this file using the libraries' proper types and methods. What users see must not change: the same "today"/"tomorrow" labels, the same patterns and the same rounding. Neighbouring fragments and adapters need the same cleanup.

This class does everything through cryptic identifiers. `roundUpToInterval` takes an `org.joda.time.b_2`. It calls `dt.t_().d()`, builds an `org.joda.time.g` between two instants, reads `d.a()` as milliseconds, and finishes with `roundedMinute.b(...)`. The two formatting methods compare `now.f()` and `now.h()` against the delivery time. They also use `now.a(1)` and print through `e.a_2` formatters. `now()` wraps `com.instacart.library.truetime.f.a()`, and logging goes through `a_2.a` and `a_2.b`. The comments in the code tell me what each call is meant to do, so I can read intent from them. I can't read it from the names.

The comments settle most of the mapping. `b_2` is `DateTime` and the formatter type is `DateTimeFormatter`. `a(pattern)` is `DateTimeFormat.forPattern`. The comparison of year and day-of-year means `f()` is `getYear()` and `h()` is `getDayOfYear()`. "Tomorrow" means `a(1)` is `plusDays(1)`. For the rounding, the base has to be `dt` floored to the whole minute, so that's `minuteOfHour().roundFloorCopy()`. `g` is a `Duration`, whose `getMillis()` is divided by 60000, and the final step is `plusMinutes`. The no-argument formatter factories become `shortDate()`, `mediumDate()` and `shortDateTime()`, and every `.a(deliveryTime)` on a formatter becomes `print`. In `now()` I use `TrueTimeRx.now()` with a fallback to `DateTime.now()`. I keep the catch-all so that a TrueTime that isn't ready still falls back to the device clock.

For logging I switch to `Timber`. The old calls don't carry a clear level, so I choose by meaning. The "businessProfile has no stores" note goes at debug. The "no activities can handle the intent" message is a warning, since the code then shows the number in a dialog. The failed phone call passes the exception as the first argument, so it maps to `Timber.e` with that throwable. I'd rather do this than write a thin wrapper that keeps the old names alive, because a wrapper would keep the code unreadable.

Edge cases come from the existing logic, and I must not change them. The today/tomorrow check compares year and day-of-year separately. `plusDays(1)` is recomputed on each side of the `&&`, and it moves correctly from 31 December to 1 January. In rounding, intervals of 0, 7 or 90 leave `dt` unchanged. A time exactly on a multiple adds nothing because the ceiling of 0 is 0, and 7.5 elapsed minutes with an interval of 15 adds 15. For later days, the `default` model still prints only the time unless `dateOnly` is set, and that quirk stays.

The same scheme appears elsewhere. `OrderTimeFragment` has an unclear `DateTimeFormat.d()`, which I read as `longDate()`, plus bare `@BindView` annotations that need their view ids and a `ButterKnife.a` call that should be `bind`. `OrderCompleteFragment` uses `org.joda.time.l` for what is a `LocalDate` and an `e.a_2.c()` formatter that becomes `mediumDate()`. `StoreAdapter` declares a `b_2` and logs through `e.a.a_2.b`. Those get fixed together, and I still need to check other callers of `OrderUtils.now()` and `DATE_FORMAT`.

Tests should lock in the rounding cases above, including the "unchanged" results for invalid intervals. They should check that "05/03 18:30" comes out for the working-days model on a later day, and that the today, tomorrow and year-end tomorrow branches give the right labels. A test should also confirm that `now()` returns a time without throwing when TrueTime hasn't been initialised.